The onboarding screen can open the pairing screen more than once, or open it with no action from the user. Each time the show value repeats, another listener for the finished state is added. A finished value kept from before the screen was recreated can also trigger the launch again. Pairing should open exactly once, and only after the user finishes onboarding on this screen.

Right now `showOnBoarding` calls `observeNonNull(viewModel.done)` on every call, and each of those observers calls `startActivity(PairingActivity)`. The existing comment already admits that a repeated show value piles up observers and launches pairing several times. A second problem comes from `done` being viewmodel state. After a recreation, a newly attached observer probably receives the last done value at once, so pairing opens even though the user did nothing on the recreated screen.

Moving the observer out of `showOnBoarding` would stop the duplicate observers. It would not stop the replayed value after recreation. I'd rather put a one-shot flag on the activity. It is set right before `viewModel.completeOnBoarding()`, and the first observer to see it clears it and launches, so any extra observers do nothing. The flag is a plain field and is not saved, so a recreated activity starts with it false and ignores the replayed value. There is one edge case: if recreation happens between the finish and the emission, nothing launches. I need to check whether that can happen. Tests should check that repeated show values launch pairing once, and that a done value present before recreation launches nothing.